In the recommended good-room list adapter, the local variable that holds the host Lottie view is named `anHost`. The name is cryptic and hard to read. Give it a clear, descriptive name so the bind logic is easier to follow. Runtime behaviour must stay exactly the same.

In the bind method, the code gets the `LottieAnimationView` for `new_recommend_best_room_host_lottie` and stores it in `anHost`. When `CacheManager.getInstance().isPerformanceMode()` is false, it starts playback if the view is not already animating. It then sets "manheader.json" when `getPresenterGender()` is non-null and equals "男", and "girlheader.json" in every other case. In performance mode it pauses the animation. The abbreviation "an" is unclear to readers, so I am renaming the local to `hostAnimation`, which says what the view is.

This is a local rename only. Every use sits inside this try block: the `isAnimating`, `playAnimation`, `setAnimation` and `pauseAnimation` calls. No field, view ID, or other file needs to change. The logging, the null check on gender, and the type-13 branch that follows all stay as they are. Because behaviour is identical, there is nothing new for a test to cover. At most, an existing bind test would confirm that the gender-based animation choice and the performance-mode pause still happen.